The shop's Reviews screen does not work against the current base activity and paged-list support. Opening it from the menu should load the shop's customer evaluations. Changing a filter should reload from the first page. Replying in the details screen should refresh the list. An order number passed in by deep link should open that evaluation's details. Shops need this to read reviews and answer them.

Right now the activity starts loading by calling `t()` on the refresh layout, both in `initData` and in the filter listener. What `t()` stands for is unclear. On SmartRefreshLayout the real entry point is `autoRefresh()`. It plays the pull animation and fires the refresh listener. The paged adapter's `setRefreshLayout` wires that listener to `refresh()`, which resets `pageIndex` to 1 and asks the load listener for page 1. So filter changes and the first load both restart paging without extra bookkeeping here. The EventBus handler calls `listAdapter.loadPage()`, but the adapter only offers `refresh()`. After a reply, that is also the right behaviour: reload from page 1 rather than append a page. I also have to follow the base class. `isEventBusEnabled` probably needs to become an overridden property instead of a function, which I need to confirm in the base activity. The deep link should call `EvaluationDetailsActivity.start(this, orderNo)` directly rather than `launcher.start`, and I should check that signature. The bare `companion object` gets an empty body.

A test should open Reviews as a logged-in shop and let the main looper idle, since `autoRefresh` waits for the layout's first frames. It should then check that the listed order numbers match the server's list. Next it opens an unreplied row, submits a reply, and checks that the submit area hides and the server records `has_reply` and the text.